The ID-photo size screen's binding still types its circular picture view as the app's own CircleImageViewKt widget. The circular image widget is moving to the shared baseutils library, so this binding and the others that hold a circular image need to use the shared CircleImageView. Otherwise their types no longer match the layouts, and the screen may fail to bind or to build.

Right now ActivityIdCardPicSizeBinding imports com.landevia.xzzj.widget.CircleImageViewKt. It declares picImage with that type, takes it as a constructor parameter, and in bind it casts the result of findViewById on R.id.ivPicView to it. The cast is checked at runtime. If the layout's ivPicView is declared as the baseutils CircleImageView, the cast fails with a ClassCastException, unless the two widgets happen to share a type, and I doubt they do. The binding has to name the same class the layout inflates. So I am switching the import to com.landevia.baseutils.widget.CircleImageView and updating the field, the constructor parameter and the local in bind. Every other field, the missing-id path and the error message stay as they are.

I am not making picImage a plain ImageView or View. Callers probably rely on the circle widget's own API, and keeping the concrete type matches how the sibling bindings are written. Those siblings need the same swap: ItemTextStyleBinding, ItemBaseColorChangeBinding and IdCardPicBaseColorBinding. The layout XML for ivPicView also still needs a look, and so does any Kotlin code that refers to CircleImageViewKt. A test should inflate the layout, call bind, and confirm that picImage is an instance of the baseutils CircleImageView and that binding does not throw.